In TimeLineViewModel the three steps of the reward (tipping) flow are named one(), two() and three(), and the results are reported through rewardOne, rewardTwo and rewardThree. The names say nothing about what each step does, so anyone reading the timeline and timeline-detail screens has to trace the whole chain to tell starting a reward from picking a gift or paying with a password. The methods and LiveData should be renamed after what they do, and both screens updated to match, with no change in behaviour.

The view model runs the reward flow as three requests. one(momentBean) sends the moment id and author type and posts true to rewardOne when it succeeds. two(giftId, authorType, momentId) sends a single free gift and posts true to rewardTwo. three(momentId, authorType, giftId, password) sends the paid gift with the password and posts the server message to rewardThree. Their KDoc comments are vague; the first one even says "给我的作品点赞". Only the position in the chain tells a reader which call is which. The detail activity has a comment that lists the chain as one(), getGifts on rewardOne, the gift pop, two(), the password popup, three(). That comment exists because the names carry no meaning.

I'll name each method after its step and each LiveData after the event it signals: startReward with rewardStarted, chooseRewardGift with rewardGiftChosen, payReward with rewardPaid. I could leave the names alone and improve the KDoc, but call sites read the names, not the docs. TimeLineActivity passes named arguments such as momentId =, giftId = and authorType =. So I keep every parameter name and order as it is. The request bodies, the loading handling, and which value each LiveData posts (true, true, msg) also stay the same. rewardPaid keeps the type String? because the activities pass it straight to the toast.

Both TimeLineActivity and TimeLineDetailActivity have to change: the observers on all three LiveData, the onRewardClick handlers that call step one, the gift pop item click that calls step two, and the password popup callback that calls step three. I'll rewrite the chain comment in the detail activity with the new names. Other places in the project may still use the old names, so I need to search before building. Kotlin won't compile a stale reference, so anything I miss shows up as a build error rather than a silent failure.

Since behaviour does not change, a test only needs to confirm that each renamed method still posts to its matching LiveData on success. It should also check the hand-off in each screen. giftMomentId is set before startReward, so chooseRewardGift and payReward get the same moment id. payReward runs only when the password is non-null and the gift and moment ids are present.